Every wrapper operation that reports back through an SBResultDelegate has to pass that delegate into the static helpers for results, success and failures. That repeats the delegate at each call site and makes the operation code noisy. The parameter naming is also inconsistent: it is called `failureResultDelegate` in some places even though it also resolves results. I want to report an outcome by calling it on the delegate itself, with one consistent name for the delegate throughout.

Today the companion of SBResultDelegate holds the posting helpers. There are `sendResultOnMainThread` overloads for String, JSONArray, JSONObject and Boolean, plus `sendSuccessOnMainThread`, and two `sendFailureOnMainThread` overloads: one takes a message String, the other a Throwable. Both failure overloads wrap their input in an SBWrapperError and go through `postFailure`. Each caller has to pass the delegate as the first argument. I'll add default methods on the interface with the same names, and each one forwards `this` to the companion form. The posting logic then stays in one place, and implementers of the interface don't have to write anything new. I qualify each forward with `Companion.` so the call plainly goes to the static helper and never back into the member of the same name.

I only add a member for the Throwable failure. The callers I'm moving over probably fail with thrown errors, and the String overload can stay static-only for now. While I'm here, I'll rename `failureResultDelegate` to `delegate` in the companion failure helpers and to `resultDelegate` in `SBWrapper.runFunction`, and rename the message parameter to `error`. The operation call sites elsewhere still need to be switched over.

A test should check that each member call on a fake delegate produces the same resolve or reject as the companion call. It should also check that a plain Throwable passed to the failure member arrives as an SBWrapperError with `UNKNOWN_ERROR`, while an SBWrapperError subclass keeps its own code.